The camera preferences class no longer builds against the rest of the project. It still calls names that other code has since renamed: the base preferences package, the helper that supplies the application object, the key-removal helper on the preferences base, the camera manager's capabilities getter, the size-by-ratio utility, and an unclearly named permission check. Other camera modules are moving to the same current names. This class should compile and use those names too, so that reset-to-defaults, watermark and location settings keep working exactly as they do now.

Right now this preferences class extends BasePreferences, imported from a package named preferences. It resolves the Application through com.lb.library.AppContext, clears keys with removeByKey, reads capabilities via CameraManager.getCapabilities(), picks a 4:3 photo size with CameraUtils.findSizeForRatio, and checks the location permission through androidx.core.content.a_2.a, whose name is unclear. Elsewhere in the project, callers are switching to other names: the modules now call getCameraCapabilities(), getCurrentCameraId(), closeCamera() and capture(). This file is one of the places still using the old set, so I update it in the same pass.

The problem is only naming. None of these calls should behave differently. isWriteStampWatermark still returns false when LocationHelper reports no location permission, and otherwise reads stampWatermarkKey with a default of false. isLocationRecordEnabled still returns false when the fine-location check equals PackageManager.PERMISSION_DENIED, and otherwise reads recordLocationKey. resetDefaults still removes the same long list of keys, including the literal string keys like "save_in_sdcard" and "TIME_BURST_KEY". It then saves a 4:3 photo size for the opposite camera and for the current one, each block skipped when its list is null. I keep every argument, every key and the 1.3333334F ratio as they are.

For the permission check I use ContextCompat.checkSelfPermission. It is the standard call with the same signature and return values, and comparing to PERMISSION_DENIED keeps the existing logic. I could have changed the comparison to "not GRANTED", but the two are equivalent for this API, and keeping the existing form leaves behavior untouched. Replacing the unclear name with the standard one makes the check readable. For the Application object, I switch to ActivityTracker.getInstance().getApplication(). I am assuming it returns the same application instance AppContext did, and that still needs a look before I rely on it.

Here are the edge cases I care about. removeKeys must accept a single key as well as many, since removeModuleName passes just moduleNameKey; I should confirm it takes varargs like removeByKey did. chooseSizeByRatio must have the same parameter order: the candidate list, the ratio, then the video-size list. It must also return a non-null Size, because the result is dereferenced right away. Separately, passing focusModes and focusModesLegacy as the candidate list for a photo size looks odd. I am not changing arguments here, and that choice deserves its own look.

Other code has to follow. Any remaining callers of the old BasePreferences package, removeByKey, getCapabilities, findSizeForRatio or AppContext need the same rename, or the build still breaks. The VideoModule, PhotoModule and BeautyModule edits cover the CameraManager side. I should also search for other preference subclasses that import from the old package.

For tests, I want to pin down that isLocationRecordEnabled returns false when permission is denied and returns the stored value when it is granted. isWriteStampWatermark should likewise return false without location permission, and the stored value otherwise. After resetDefaults, the listed keys should be gone and photo sizes saved for both camera ids whenever the capability lists are non-null. removeModuleName should clear only the module name key.